The composable lambda classes have many redundant casts to Composer. Examples are ComposableSwitchLambda, ResultPanelContent, SlotContent, TitleText and the pager pages. A value that is already typed or cast as Composer is cast again at every call to E(), R() or i(), and whenever it is copied into a local "impl". The compiler warns about each of these, and they make the skip checks harder to read. They also suggest a second type is involved when there is only one. I want these no-op casts gone across the composable code. Behaviour, including skip decisions, group keys and change flags, must stay exactly the same.

In every branch of ComposableSwitchLambda.invoke, the untyped composerArg is cast once into a local, `val composer = composerArg as Composer`. After that first cast the code keeps writing `(composer as Composer).E()` and `(composer as Composer).R()` in the skip condition. It does the same with `(composer as Composer).i(innerTextField)` when filling the innerTextField change bits, and again with `val impl = composer as Composer` before calling Y, g, i, P and n. Each of those repeats casts a value to the type it already has. Kotlin flags them as "No cast needed", and they do nothing at runtime.

Nothing is broken in behaviour. What bothers me is clarity. The skip rule is the important logic in these lambdas, and it is hidden behind casts. Take `(flags and 0x11) == 16` for most branches and `(flags and 0x13) == 18` for the innerTextField ones. With the casts in place, a reader may think `impl` is a different, more specific type than `composer`. It is the same object with the same type. Other places follow the same pattern. ResultPanelContent, SlotContent and TitleTextContent all have the skip check. TitleText and TrafficSectionItem use `skipping`. renderStationLines, RouteResultListContent, HorizontalPaddingModifier and TimetableItemContent build `composerImpl` locals, and StationPagerPage and StationDtoPagerPage cast p3. Each of these probably warrants the same cleanup.

Where it costs nothing, I will keep the `impl`/`composerImpl` locals and simply drop the cast. I could remove the locals completely and call `composer.P` and `composer.n()` directly. That would mean renaming many lines in the long layout-node sequences, though, which adds churn and review risk for no gain. A plain alias keeps those sequences identical, so only the type expression changes. I also won't touch the first cast from the `Any?` argument, `composerArg as Composer`. That one is necessary and is what makes the later casts redundant.

There is one edge case to check before I drop a cast: the receiver has to be statically a Composer at that point. In ComposableSwitchLambda every branch declares `val composer = composerArg as Composer` first, so this holds. In StationPagerPage and StationDtoPagerPage I go from `val composer = p3 as Composer` to `val composer = p3`. That only compiles if p3 is already declared as Composer in the invoke signature. I need to confirm the parameter type there rather than assume it. The same applies to renderStationLines, where `composer: Composer` is a declared parameter, so the alias is fine. I also need to make sure no call site depends on the cast to pick a member-versus-extension overload, such as `materialize`. Since the static type is unchanged, resolution should not change.

The other changes are the matching cast removals in the other composable files, plus any further lambdas that show the same warning. Compiler warnings will tell me if I miss one. Nothing outside these bodies needs to change. Signatures, group keys such as -1523064363, -112847157 and 681811028, and the values 4/2 used when setting the change bits all stay exactly as they are.

There is no new behaviour to test. Verification means confirming that the project compiles with the redundant-cast warnings gone in these files, and that the generated calls are unchanged. If UI tests exist for these screens, they should confirm that recomposition skipping still happens under the same flag conditions. For example, a lambda invoked with flags 0x10 and a skipping composer still reaches R() and not the body. The innerTextField branches should still OR in 4 or 2 according to the result of i().